In the security deposit web service class, the method that sends a consumer id and service id over SOAP uses local names with a stray "1" suffix (envelope1, sResult1). No second envelope or result exists, so the suffix suggests one that isn't there and makes the code harder to read. Tidy the naming without changing the request, the response handling or the returned value.

Right now the method builds a VER12 SoapSerializationEnvelope with dotNet set. It puts the request in as the output object and sets headerOut to the auth header from buildAuthHeaderGeneralWebServices(). Then it calls SERVICEURL_SD through HttpTransportSE with SOAP_ACTION and reads the response as a SoapPrimitive. If that response is non-null and contains "SR_NO" or "ALREADY CLAIMED FOR SECURITY DEPOSIT", the trimmed string becomes the result; otherwise the result is null. The variables are named envelope1 and sResult1, but only one of each exists in this block. The "1" is probably left over from copying another method, and it hints at a paired envelope that isn't present.

I'll just rename them to envelope and sResult and leave every statement as it is. I could merge the three repeated sResult.toString() calls into one local, but that changes the code's shape beyond a rename, so I'll keep the edit to the names. I need to confirm that no other envelope or sResult is declared in the same scope, or the rename won't compile. The substring comment stays true. No test should change behaviour: any check on the marker and null paths should still pass unchanged.